In the questionnaire map result view, the result text turns link-coloured once the view is shown in statistics mode, and it stays that colour. If the same view is later bound in normal mode, for example when it is reused, the location text still shows the link colour. The text should go back to its normal colour whenever statistics mode is off, so that only the "check location" prompt looks like a link.

In QuestionnaireMapResultView, when statisticsState is true the binding code sets resultText to the check_location string and calls setTextColor with R.color.link_text. The else branch builds the location content from the first QuestionOption but never touches the colour, so once the link colour is applied it sticks. A comment in the statistics branch even says the colour is not reset. Any later non-statistics bind on the same instance inherits the link colour.

I want to capture resultText's own colours right after inflation in initViews, as a ColorStateList from getTextColors(), and reapply them at the start of the else branch. I'm not hard-coding a colour resource for the normal state because the layout's text colour may be a selector or come from a theme, and a captured ColorStateList keeps all of that intact. initViews runs once because the constructors chain to the three-argument one, so the snapshot is taken before any link colour is applied. A test should bind in statistics mode, then in normal mode, and check that the text colours equal the original ones. Binding in statistics mode again should still show the link colour.